Every screen that wires its presenter by hand has its own copy of the same six app-component provider classes: UserRebate*, WebQue*, PublishComment*, BankList* and others. Each set only pulls the repository manager, Gson, application, RxErrorHandler, image loader or app manager out of the app component. The copies differ only in name, so they add noise and must be kept in step by hand. The user-rebate screen should use the shared provider classes in the injection package, like the other screens, and build its presenter the same way it does now.

Right now UserRebateActivity's injection method builds six screen-specific providers from appComponent: UserRebateRepositoryManagerProvider, UserRebateGsonProvider, UserRebateApplicationProvider, UserRebateRxErrorHandlerProvider, UserRebateImageLoaderProvider and UserRebateAppManagerProvider. It passes them into MarketModelFactory with selector 21, then ModelProviderFactory with 26, and on to PresenterProviderFactory with 21, wrapping each in DoubleCheck.provider. The view provider comes from a ViewProviderFactory imported from the module package, built with 26 and the RebateModule made from this activity.

The same structure appears in WebQueActivity, PublishCommentFragment and BankListActivity, each with its own renamed copy of the six providers. Those screens are moving to the generic injection.RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. This activity should follow, so the per-screen classes can probably be dropped once nothing else imports them. I still need to check every remaining use before deleting any of them. The view provider also moves. WebQueActivity uses app.inject.factory.ProvisionSwitchQ with 28 and its module, so here I use ProvisionSwitchQ with 26 and rebateModule, in the same package as ModelProviderFactory and RebateModule. I keep the integer selectors exactly as they are (21, 26, 26, 21), because they pick which binding each factory returns. Changing one would quietly hand the presenter the wrong model or view.

I could instead keep the per-screen classes as thin subclasses of the shared ones. That keeps the duplication and gains nothing. It is simpler to construct the shared classes directly, since they take the same appComponent argument. The odd name ProvisionSwitchQ is unclear, but other call sites already use it, so I reuse it rather than add another factory. The constructor argument order stays (selector, module), the same order ViewProviderFactory takes.

The edge case is type compatibility. PresenterProviderFactory and MarketModelFactory must accept the shared provider types where they used to take the UserRebate ones. If their constructors are typed against javax.inject.Provider this just works, but I should confirm it. ProvisionSwitchQ must also give a UserRebateView for selector 26, as the old factory did. A test should build the activity's graph from a stub app component and check two things: the presenter is non-null and is a UserRebatePresenter, and its view is this activity. That would catch a wrong selector or a view factory that returns the wrong type.